In the fight controller, the field holding the opponent is called "opponentState", but it holds an OpponentFighter: a full fighter with its own health, state machine, AI and outgoing events. Beside FightState, restoreState and the fighters' state machines, the name makes readers think it holds a phase or saved data, not the fighter itself. Its name should plainly say it is the opponent fighter, everywhere it is used, including the tests that reach into it directly. Fight behaviour, saving and restoring must stay exactly as they are.

The controller keeps the opponent in a package-visible field named opponentState, of type OpponentFighter. It is created in the setup path next to playerState and added to behaviors. restoreState writes faceData into it and then calls refresh. syncHealth copies the fight's opponent health into it. The update loop feeds it opponentInputs, swaps outgoing events with the player, syncs faceMarks into furyAtlas when needsSync is set, and applies its health to the fight. The end-of-fight code reads its name, the fury intro checks its furyPlaying flag, phase changes drive its machine, and getOpponent returns it.

The word "State" in that name is misleading in this file. FightState values like kFight and kFuryIntro, fight.getState and setState, the restoreState method and each fighter's machine.getCurrentStateName all use "state" for something else. A reader meeting opponentState.machine.transition or opponentState.needsSync could take the field for a snapshot or a phase marker, when it is the live fighter. Naming it opponentFighter matches its type and what getOpponent already hands out.

I could skip the rename and just steer callers to getOpponent(). That would not help much. The controller itself touches the field far more often than anything outside does, and the tests set health and ai.listener on it and read machine and health, so the confusing name would stay at the heart of the file. A plain rename is mechanical and cannot change behaviour, because no logic moves. I'm leaving playerState as it is for now to keep this change narrow, even though it is named the same way. It is probably worth a matching rename later, but doing it here would double the churn.

Beyond the field uses, the comment in the constructor names the field. It explains that loadFaceImage has to run before restoreState because it creates the opponent that restoreState writes to, so it needs the new name or it will point at nothing. The field is package-private, so code in the same package can use it directly. FightRulesTest does: it silences the opponent AI listener, sets opponent health in a helper, checks the opponent machine reaches "OpponentKO1", and checks the restored fight's opponent health is 46. All of those need the new name. I'll also search the project for any other same-package or string-based use of opponentState, since the compiler won't catch a name inside a string.

Persisted data should be safe. The saved fight is read through the opponent record's fields (expressionId, levelId2 and others) and the fight record, not through the Java field name, so stored games should load the same way. The order in which the opponent is added to behaviors, between cues and playerState, does not change, so update order stays the same.

For tests, the existing FightRulesTest cases already cover what matters, and they only need the new name to compile. They cover the opponent's KO state name after a finishing kick, health moving from the fighter into the fight, and health returning to the fighter after a restore. It would also be good to check that the object getOpponent returns is the same one that restoreState and syncHealth update. That is the link most likely to break if a later edit brings back a second field by accident.